The boolean-argument getters across the generated message classes name their flag differently from class to class: "b" here, and "bGetDefaultIfNeeded", "init_if_null" or "createWhenEmpty" elsewhere. That makes the API read unevenly and hides what the flag does. The parameter should have one meaningful name everywhere. The change is a rename only, so every getter must behave exactly as it does today.

In ProfileContractDates, each overloaded getter (getContractId, getContractType, getStartDate, getEndDate and getMetaInfo) takes a boolean named "b". When it is true, the getter delegates to the no-argument getter, which applies the lazy default. When it is false, it returns the raw field, which may be null. The doc comment on getContractId already explains this, but a parameter called "b" says nothing at the call site or in IDE hints. Sibling classes use other names, such as bGetDefaultIfNeeded in EmailSearch, init_if_null in JobDaysMap and createWhenEmpty in LastBackupJobInfo. I'm standardising on "init" because it is short, it matches the lazy-initialising meaning, and it can be applied mechanically across all of these classes.

I only rename the parameter and its single use in the if. The branches, the return values and the lazy-default side effect stay the same. Java callers pass the argument by position, so they need no edits, and the signatures stay binary compatible. I still need to look for any javadoc @param tags that name the old identifier, as LastBackupJobInfo's does. Existing tests are enough. If anything is pinned down, it should be that getX(false) still returns null on a fresh object and getX(true) still stores the default.